The member card image is chosen by comparing the VIP class against bare numbers 1, 2 and 4 in both the recharge screen and the member card screen. That is hard to read and easy to get out of sync. The levels should be referred to by meaningful names shared across both screens.

In RechargeFragment, after a card loads, the code checks bean.getVipCls() against the literals 1, 2 and 4 to pick img_member_card_1, _2 or _4. Any other value leaves the image unchanged. MemberCardActivity has the same three-way check with the same literals. Nothing explains which level each number stands for, and the two copies could drift apart. I want named constants in the project's Constant class: VIP_NORMAL, VIP_GOLD and VIP_BLACK. Both screens should import it and compare against those names.

I'm keeping the if/else chain rather than moving to a lookup table or enum. The values themselves stay the same, so behaviour must be identical. Levels 1, 2 and 4 still map to the same drawables, and unknown levels such as 3 still leave the image as it was. I still need to check that Constant defines these with exactly 1, 2 and 4. A test should pin each level to its drawable and confirm an unlisted level changes nothing.